The fragment tests post TabIndexEvent and AdPurchasedEvent on the shared event bus. Any fragment an earlier test left registered also receives them and reacts, which makes the tests interfere with each other. Each test's events should reach only the fragment under test.

In ChromaticFragTest, setup builds the Host activity, takes its frag, idles, and then posts a TabIndexEvent(1) on EventBusHolder's singleton bus to stand in for what MainActivity does when tab 1 opens. The ad test later posts an AdPurchasedEvent the same way. Because the bus is process-wide, every subscriber still registered from earlier tests gets these events too. Those stale fragments may react to events meant for another test, so results can depend on test order. MetronomeFragTest has the same habit with TabIndexEvent(0) and TabIndexEvent(2).

Unregistering leftovers in teardown would depend on every test cleaning up correctly. Instead I'll call the fragment's subscriber methods directly, onReceiverEventBus and onAdPurchasedEvent, so each event reaches exactly one receiver. The trade-off is that the tests no longer check bus registration itself. A short comment should say why the setup bypasses the bus. After the change the EventBusHolder import is unused and goes. The assertions should still hold: the ViewPager is GONE after purchase, and the metronome's pause/play visibility still follows tab changes.